In the templates list, endless scrolling stops loading more pages once the fragment's view is torn down and rebuilt, for example after navigating away and coming back. The scroll listener is still tied to the old view and its layout manager. Paging should keep working every time the list view is recreated.

Right now mOnScrollListener is a lazy property, so getScrollListener runs once for the fragment's whole lifetime. The listener it builds captures the RecyclerView's LinearLayoutManager from whatever view existed at that moment. When the fragment's view is destroyed and recreated while the fragment instance survives, TemplatesInitUi attaches that same stale listener to the new RecyclerView. It probably reads scroll positions from a layout manager that no longer drives anything. TemplatesResetScrollState also resets that stale instance.

I'll make it a lateinit var and build a fresh listener inside the TemplatesInitUi branch, where the view is known to exist. That keeps the comment's constraint that the view must exist before the cast in getScrollListener. The edge case is TemplatesResetScrollState arriving before any init, which would throw on an uninitialized lateinit, so I guard it with isInitialized. A test should recreate the view and confirm that paging still fires and that a reset before init does not crash.